The preferential activities adapter loads its images through calls with unclear short names: a class `b_2` with methods such as `x`, `w`, `j`, `b` and `A0`, and an options class `h_2`. Nobody can tell what these calls do without digging, and they sit apart from the named image library API the rest of the app is moving to. The activity, banner and nearby rows should load their images through that library's real, readable API. Behaviour must stay the same: circle-cropped business avatars, the same error drawable, and images in the same views.

Right now every image in this adapter goes through `b_2.x(context)`, then `.w(url)`, sometimes `.j(2131231118)` or `.b(options1)`, and finally `.A0(view)`. In the activity row, `options1` comes from `h_2.n0()` and is applied to the business avatar. A separate `options`, built with `new h_2().j(2131231118)`, is created and never used. The activity image, the banner image and the nearby image each load `getImg()` with `.j(2131231118)` before `.A0`. The calls work, but the names say nothing, and the imports `e.c.a.b_2` and `e.c.a.r.h_2` are unclear.

The other adapters and fragments being changed alongside this one use a consistent mapping, so I can follow it here. `b_2.x(context)` becomes `Glide.with(context)`, `.w` becomes `load`, `.j` becomes `error`, `.b` becomes `apply`, `.A0` becomes `into`, and `h_2` becomes `RequestOptions`. For `h_2.n0()`, given that the business image is an avatar, I read it as `RequestOptions.circleCropTransform()`. That is the one mapping I most need to confirm against the library, because a wrong guess would quietly change how avatars look. I could also rewrite the chains into a shared helper, but that would change structure beyond renaming. Keeping each call one-for-one makes it easy to check that behaviour is the same.

Some things I am keeping exactly as they are. The error drawable stays the raw id 2131231118 and not an `R` reference, and the unused `options` variable stays in place, now typed as `RequestOptions`. Neither of these belongs to this rename. `imageHeight` is still set on the layout params before each `getImg()` load, and the click listeners and their comments about listeners that must be set are untouched. I should also check that the library dependency is declared in the build, because the new imports must resolve. The other files that used `b_2` or `h_2`, such as the home menu adapters and `DynamicAdapter2`, get the same treatment.

A test, or at least a manual check, should confirm three things. Business avatars in activity rows still load as circles. Activity, banner and nearby images fall back to the error drawable when the URL fails. Each image still lands in the right view at the configured height. The project should also build without any remaining reference to `e.c.a`.